When the Weibo share screen is destroyed and re-created, for example after the system kills it while Weibo is in front, it sends the share a second time instead of only handling the answer. A re-created screen should report the result it receives, e.g. "发送失败：网络超时", and send nothing new.

In onCreate, WeiboEntryActivity checks savedInstanceState. When it is non-null, it passes getIntent() to mWeiboShareAPI.handleWeiboResponse with this as the handler. After that, control falls through to step 1, which builds the text share message, and then presumably sends it again. So a re-created activity handles the response and also opens a fresh Weibo share. The fix is to return right after handleWeiboResponse. That keeps "first creation sends, re-creation only listens" and matches the class comment, which I'll tighten to say the share opens when the screen is first created. onNewIntent and the onResponse path that finishes the activity and leaves the result description in MyApplication probably need no change, but I'll check.

A test should start the entry activity with a failure intent and a non-null Bundle. It sets the error code to 2 and the message to "发送失败：网络超时". Once the main looper idles, nothing else should answer, and the order page should show only that one failure tip when resumed. That proves no second share went out.